Multilevel sensor reports that carry a negative two-byte value decode wrong. A reading below zero, such as an outdoor temperature under freezing, comes out as a meaningless number instead of the signed value the device sent. In the humidity branch, the non-percent scale is also labelled "Lux" when it should be grams per cubic metre. I want both sensor-report parsing paths to give the correct signed reading, and the humidity label to show the right unit, so users see accurate values.

In both multilevel sensor parsing blocks, the high value byte `type[2]` is shifted left by 8 while it is still a signed Java byte. When that byte is 0x80 or above, it sign-extends to a negative int. `Integer.toBinaryString` then returns a full 32-character string, which is wider than the "%16s" padding. `Integer.valueOf(...,2)` cannot parse a 32-bit string with the top bit set, so it throws `NumberFormatException`, and the catch sets `i` to 0. Even without the exception, the value would not be a proper signed 16-bit quantity. The low byte is already masked with `& 0xFF`, so only the high byte is handled wrongly.

My fix is to mask the high byte with `& 0xFF` before shifting. That keeps the binary string at exactly 16 bits. I then parse it and cast the result to `short`, so the two's-complement sign of the 16-bit field comes back and `i` holds the signed high part. I am not rewriting this into plain arithmetic on the two bytes, because both duplicated blocks share the string-based structure and I want to keep the edit small and identical in each. The catch block stays as a fallback.

High bytes 0x00–0x7F decode as before. Bytes 0x80–0xFF now give a negative `i` instead of 0. How `i` and `j` are combined, and how `precision` and `size` are applied, happens further down in code I am not changing. I should still check that the combination gives the right signed total, probably as `i + j`. In the humidity branch, I am changing the non-percent `scale_str` from "Lux" to "g/m³".

A test should feed a report with high byte 0xFF and a known low byte and assert a negative decoded temperature. It should also cover a positive reading so that stays unchanged, and check that the humidity scale reports g/m³.